Several helper classes this file depends on now live under clearer names in the app.ui and app.ui2 packages, and the settings store has moved into app.settings. The file still points at the old short, unclear names and the old settings package, so it no longer builds. Its abstract row-parsing class is also named AppUtils, a name that says nothing about row parsing and that another file now uses for a set of shared Compose helpers. The file should build again against the new locations, with the same screen behaviour, and the row-parsing type should have a name that says what it does.

This file builds several Compose screens by hand: an image picker, an info row, the About screen, a back-handler effect, the main screen and a loading dialog. Again and again it caches a callback in a composer slot. It reads the slot with composer.O(), builds a new object only if its inputs changed or the slot is still empty, and stores it with composer.k0. Those callback objects come from classes with unclear names such as a1.p_2, a1.l2_2, screens.d_2, screens.f_2, screens.g_2 and screens.i6_2. The import of SettingsStore also still points at the bare settings package.

Those classes and the settings store have now moved to descriptive names. The generic lambda carrier is app.ui.UiLambda. The About feedback card content is app.ui.FeedbackContent. The four About links use app.ui2.IntentAction. The info row's restart function is app.ui2.DelegateActionFunction. The top-bar title content is app.ui2.SettingsEntryContent. The main screen's back action is app.ui2.StateResetAction2. The store is app.settings.SettingsStore. So I only need to retarget the references. I write them fully qualified at each call site, the way the file already writes screens.h_2. I could add import lines for them, or keep forwarding aliases under the old names, but aliases would keep the unclear names alive, and neither option fits how this file is written.

The risky part is the integer discriminators, because these classes pick their behaviour by an index. UiLambda has to get 19 in the image picker and 6 in the back-handler effect. IntentAction has to get 0, 1, 2 and 3 for the agreement, privacy, statement and registration links, in that order, or a tap opens the wrong page. StateResetAction2 keeps 14, FeedbackContent keeps its trailing 1, and DelegateActionFunction keeps label, value, onClick, changed and 0. The composable group keys stay the same (-1690622910 for the title, -1911355387 for the card). So do the cache conditions, such as composer.f(onPicked) or composer.h(cameraLauncher), and the composer.h(context) checks, which keep slot reuse unchanged. I leave screens.h_2 for the top-bar navigation as it is, since it has not moved yet.

The abstract class AppUtils at the end of the file declares a single readRows(text, list) method. The new helper file in app.util takes the JVM class name AppUtils through @file:JvmName, and other code refers to app.chestpain.ui.AppUtils, so an abstract class with that name is confusing at best and could clash with a facade class. I rename it RowReader, which is what it does, and keep the readRows signature unchanged.

Anything that subclasses or refers to the old AppUtils class needs its name updated to RowReader. That still needs a search across the project, because a leftover reference could now resolve to the helper facade and fail in an unclear way. Any remaining callers of the old short class names, and any imports of settings.SettingsStore in other files, need the same move. The unchanged s1.w0_2 import and the other short-named types in this file stay as they are for now.

Beyond a clean build, a test should check that each About link opens the right page for its index, and that the back handler still registers again when either the dispatcher or the handler changes. The gallery callback should still be rebuilt when onPicked or the camera launcher changes, and the discard dialog should still appear on back in the main screen. A small test of a RowReader implementation should show that readRows gives the same rows as before for sample text.